The BLUETOOTH_CONNECT permission checks across the app compare ContextCompat.checkSelfPermission results against a bare 0, with comments explaining that 0 means granted. Readers must know that convention. The checks should state their intent plainly with the framework's named constant.

In AnimationSaveHandler the stop path cancels discovery and ends the frame loop only if the SDK is below 31 or the check for "android.permission.BLUETOOTH_CONNECT" equals 0. The same literal 0 appears in ble_stu_check, BleScanCallback, BluetoothScanReceiver, DiscoverableTask, MyOptionSangse2Holder and chsangstu2. Some compare with == 0 and some with != 0. Comments had to explain that 0 is PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. That keeps behaviour the same, since the constant is 0. The comment here no longer needs the "a result of 0" note, so I'll trim it.

I'm not wrapping the check in a shared helper for now. The conditions differ in polarity and context, and a plain constant swap is easier to review. The SDK 31 gates and the permission string literals stay as they are. The other files still need a look for any leftover literal comparisons. No test should change, because the behaviour is identical. At most a check could confirm that each gate still passes when permission is granted and blocks when it is denied.